The code still routes simple list lookups (first, last, lastOrNull, plus) through the project's own helper classes in the `collections` package, even though the Kotlin standard library already provides them. We want callers to rely on the standard library, so the duplicate helpers can eventually go away and behaviour stays consistent.

In CalcViewModel the starting symbol and colour come from `ListUtils.first`, applied to `Symbols.symbols` and `ColorPickerDialogs.palette`. Elsewhere, TaskRunnable uses `collections.Collections` for `first`, `last`, `lastOrNull` and `plus`. These helpers probably mirror what `kotlin.collections.CollectionsKt` already offers. Keeping our own copies means two APIs for the same thing and a risk that their edge-case behaviour drifts apart. The fix is to call `CollectionsKt` directly. The same method names keep each call site a drop-in swap, which is simpler than rewriting them as index access or iterators.

Edge cases to check: `first` and `last` on an empty list throw in the standard library. The CalcViewModel comment assumes the symbols and palette lists are non-empty, and TaskRunnable only calls `first`/`last` after checking `!resolved.isEmpty()`. `lastOrNull` should still return null on an empty path, which leaves the key null. Other callers of these helpers still need a look.

Tests should pin down:
- the initial `currentSymbol` and `currentColor` of CalcViewModel;
- the `[A, B, C]` to `[Item(A.id, null, key), B, C]` rewrite in TaskRunnable;
- the empty-path case, where the key stays null.